The debug logging in the merchant transaction screen uses throwaway single-letter locals (j, m, p) to hold the values it logs: the selected type index, the request parameters sent for the transaction list, and the number of transactions returned. Anyone reading the log calls or the surrounding code has to work out what each letter means. I want these temporaries to have names that say what they hold. What gets logged and how the screen behaves should stay exactly the same, so the only effect is clearer code.

In TransactionMarchandActivity, each log call has a string built just before it and stored in a one-letter local. After the spinner selection, j holds typeTransaction as a string and is logged under "enfinir". Before the transactionEntreprise call, m joins duree, typ and entrepriseId with "-----" separators, and it is logged as m+"". In two separate response handlers, p holds transactions.size() as a string and is logged under "data". None of the names say what the value is. The name p in particular sits right next to loop counters in the same block, and one of those blocks has a comment about i shadowing the spinner position, so short names already cause confusion in this area.

I'll rename j to typeIndex, m to requestParams and p to count. That keeps each temporary where it is and only makes it readable. I could inline the expressions into Log.e and drop the locals, but named locals document the values better, so renaming is the smaller and clearer change. The redundant +"" on the requestParams log can go, since that value is already a String. The log tags and message text stay the same. The two p blocks are separate scopes, so each can use count without clashing. I still need to check that nothing else in those scopes is already named count, typeIndex or requestParams.

This is a behaviour-neutral rename. A test can't really observe it beyond the existing behaviour: the logged strings should be identical, and the transaction list, its total and the request should be unchanged. Compiling cleanly is the main check. A quick look at logcat for the "enfinir" and "data" tags would confirm the output is the same.